The ensemble axis selection widget still uses the old layout calls and the old header catalog type. The shared layout base class and the header classes have moved on, so the widget no longer lines up with them. Other panels in the project are being moved to the same API. It should build against the current API again, accept the dataset's trace header type when its sort and axis headers are set, and lay out its controls as before.

Right now the widget builds its panel with addWidget, addStretch, and LayoutHelper.applySizing, and setHeaders takes a HeaderCatalog from the traces package. The layout API now uses addComponent, addSpacing, and LayoutHelper.applyLayout. The header type that callers hand in is TraceHeader from the dataset package. Other windows such as the snapshot, offset pick, and moveout trend panels are being moved to the same calls, so fixing this one file keeps the set consistent. This is a rename, not a redesign, so I keep the order and weights exactly: the two radios and three selectors at weight 0, the 15-pixel gaps, and the -2 sizing argument to the layout helper.

The step that needs care is the trailing addStretch(12). It becomes addSpacing(12), the same move the snapshot and offset panels make when they replace their fillers and stretches. I still need to check whether addSpacing still pushes the controls to the top or adds only a fixed gap. If it is only a gap, the panel will look different. Inside setHeaders, the body has to use whatever lookup methods TraceHeader offers, so I still need to go through that method and every caller of setHeaders. A test should confirm that setting headers fills the sort and axis selectors, and that the radio group still switches between even spacing and header-based axes.